The work-experience edit screen has three problems. If a start or end date is rejected (later than now, or start after end), the warning appears but the rejected value is still kept, so later checks compare against a date that was never accepted and the label no longer matches what is stored. Each save click also leaves a background timer thread running after its 2-second work is done. And if the leaving reason is cleared before re-submitting, the old reason can still be sent. Rejected dates should be discarded, timers should not pile up, and a blank reason should not be sent.

In the date picker callback, type 29 means the start time and type 30 means the end time. Both branches parse `min` and `max` straight into the fields `startYear`/`startMouth` or `endYear`/`endMouth` before any check runs. When a check fails, the code shows a toast and returns, but the fields already hold the rejected value. Say I pick a start date in the future: it gets rejected, yet `startYear` keeps it. Now a perfectly valid end date can fail the "入职时间必须小于离职时间" check, and `tvStartTime` still shows the old accepted text, so the screen and the stored state disagree.

My fix is to parse into locals, `pickedYear` and `pickedMouth`, and run the year*12+month comparisons on those. The fields only change in the success branch, next to the `changeTextViewStatus` call, so the stored state moves together with the label. I could save the old values and restore them on each rejection path instead, but that means two restores per branch and is easy to get wrong. Committing only on success is simpler. The guards `endYear!=0&&endMouth!=0` and `startYear!=0&&startMouth!=0` still read the committed fields, which is correct: they mean "the other date has been accepted". Picking the current month still passes, because only a strictly larger count is rejected.

In the save click handler, a new `java.util.Timer` is created on each click, and its task resets `isClick` after 2000 ms. A Timer's thread stays alive until the Timer is cancelled, so every click leaves one idle thread behind. I'll make `timer` final so the task can reach it, and cancel it at the end of `run()` once `isClick` has been cleared. A shared Handler or a single reused Timer would also work, but they change the threading more than this fix needs.

For the leaving reason, the value is only put into `map` when `StringUtil.isNotBlank(leavingReason)`. Since a stale value can survive, `map` is probably reused across submissions, for example after a failed post. If so, a reason entered earlier and then cleared stays in the map and is sent again. Removing the key in the else branch makes sure a blank reason is never sent. I should check where `map` is built to confirm it persists, and whether other optional keys have the same problem.

Tests should cover these cases. A rejected start date followed by a valid end date is accepted. A rejected end date leaves the start-date check unaffected. The committed fields equal the picked values only after acceptance. Submitting with a reason and then again with it cleared sends no `leaving_reason`. If practical, repeated save clicks should not grow the live thread count.